In the live-play screen, the viewer list and the room goods list page through results using one shared page counter. So loading one list advances the other, and the goods list can skip pages or start from the wrong page after the viewer list has loaded, and the reverse also happens. Each list should keep its own paging position, so that refreshing or loading more in one never changes what page the other requests next.

Right now the presenter has a single `page` field. `getUserList(id, isR)` and `getRoomGoodsList(id, isR)` both reset it to 1 when `isR` is true, both send it as `PageIndex`, and both increment it in `onNext`. The field's own comment describes this sharing. The result is that a goods refresh followed by a viewer load-more requests viewer page 2 even though the viewer list has never loaded page 1. This coupling is the bug.

The fix is to give the goods list its own `goodsPage` counter. `getRoomGoodsList` will reset, send and increment only that counter, and `page` stays with `getUserList(id, isR)`. The browse-list method always asks for the first 50 viewers and already ignores the counter, so it needs nothing beyond a small wording fix in its comment. I considered passing the page in from the view, but keeping a counter per list in the presenter matches the existing design and needs no interface change. Both counters keep the existing quirk of starting at 0 until a refresh sets them to 1. I am not changing that here, and the comments should state it honestly.

The comments on `page`, on the browse method and on `getRoomGoodsList` all mention sharing the counter, so they have to be updated. A test should check that calling `getRoomGoodsList(id, true)` and then `getUserList(id, false)` sends `PageIndex` 0 for the viewer list. It should also check that repeated goods loads send 1, 2, 3 no matter how many viewer loads happen in between.